AVCCaptureManager no longer compiles against the reworked capture and bit-rate classes. The methods it calls on capture sessions and the bit-rate controller were renamed, and the other files were moved to the new API. Update the manager so audio/video capture and bit-rate adaptation keep working as before.

AVCCaptureManager calls APIs that have been renamed elsewhere. When no audio or video capture exists, it creates a CaptureSession and calls open() on it, then returns false. The created event later builds the branch. On teardown it calls stop() on the BitRateController before nulling it. When a bit-rate control owned by a VideoCodec appears, it calls addAdapter(). The surrounding refactor renames these. MessageCodec already uses XmlUtils, handleBroadcast and RateListener. So the manager needs to call start2(), clear() and addControl().

This is meant as a straight rename, not a behaviour change. The false-return contract and the null checks stay as they are. Still, I should check that start2() starts the session the way open() did and that clear() releases what stop() released. If it doesn't, teardown could leave the controller running. A test should cover three things. A first capture request returns false and the session is started. Reset clears and drops the controller. A VideoCodec-owned control is registered only while a controller exists.